The "liuyan" channel dialogs don't agree on when to use the compact 450x370 background over a transparent panel. The privacy description dialog decides by a transparent-dialog check, while the dynamic-password dialog decides by screen orientation. All these dialogs should follow one orientation-based rule and build their panels with the same background helper, so they look alike and stay easy to maintain.

Today the privacy description activity checks `SdkConfig.channel.contains("liuyan")` together with `DeviceUtils.useTransparentDialog(this)`. When both are true, `dialogLayout` gets a fixed 450x370 background image and `pageBackground` gets a transparent rounded panel. On a "liuyan" channel without that condition, the image name is blanked, so the theme-sized background is applied with an empty image over the theme `backgroundColor`. `XYDynamicPaswActivity` already uses `DeviceUtils.isLandscape(this)` for the same decision, but it keys on `SdkConfig.skinName`. So the dialogs use two different gates and two different setting fields for one visual rule.

I'll switch this activity's two gates to `DeviceUtils.isLandscape(this)`. That way a "liuyan" dialog in landscape gets the 450x370 image over a transparent panel, and in portrait gets no image over the theme background color. Both panel backgrounds will go through `ViewStyler.createBackground` with the same arguments as before (theme width, height, color and `UIRadius`). I'm doing this instead of keeping `useTransparentDialog` because orientation is the criterion the other dialog already relies on. The same edit is needed in `XYRealNamedActivity` and `XYMobileShakeActivity`, and `XYDynamicPaswActivity` moves from `skinName` to `channel`. Other call sites, such as `createButtonBackground`, `SpHelper.putBoolean` and `loadImage`, move to the matching helpers too. Anything else still calling the old helpers needs a search. The comment above the gate still talks about the transparent dialog, which is worth a look. A test should cover three cases: "liuyan" in landscape, "liuyan" in portrait, and a non-"liuyan" channel, which keeps the default image at theme size.